Several local variables in TrackerCore and PrefStore have generic names such as localLooper, localTreeMap, localEditor and str. These names say nothing about what the variables hold, which makes the tracker's startup and parameter-persistence code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the TrackerCore constructor, the Looper being compared against the current thread is always Looper.getMainLooper(). Calling it localLooper hides that fact, so I will name it mainLooper. The same variable also feeds the Handler that posts the UserAgentLoader when we are off the main thread. In the method that copies paramsMap, the TreeMap collects only the keys that pass the filter. It is also the map that goes to getPreferences().putAll, so allowedParams describes its job. In PrefStore, the SharedPreferences.Editor in putLong and putAll becomes editor. In putAll, the loop variable str becomes key.

This is purely a rename, so the only real choice is the names. In the remove-style method of PrefStore, the editor is used once, so I will inline prefs.edit().remove(key) into commitEditor rather than keep a temporary. Each rename has to cover every use, including the Handler construction and the putAll call. Nothing calls these names from outside, because they are locals. For tests, the existing checks are enough: parameters should still persist through putAll, and the user-agent loader should still run inline on the main thread and be posted otherwise.